The tapped-row handler in SecurityStatusActivity reads the row index from the view's tag into a variable named `x`. The name does not say what it holds, and it makes the delete-or-uninstall logic harder to follow. The variable should be named for what it is, with no change in behaviour.

The handler reads the view's tag as an Integer and stores it in `x`. It then looks up the Issue through adapter.getItem(x). A title starting with "/" is treated as a file path and deleted. Any other title is treated as a package name, and an ACTION_DELETE intent is built from "package:" plus adapter.getItem(x).title. The value is the row's position in the adapter, so I rename it `position`. This matches the naming cleanup done elsewhere, such as `arg0` becoming `className` and `lv1` becoming `detailsList`.

I could also swap the second adapter.getItem lookup for the `item` already in hand. That is a separate change, though, so I keep this one to a pure rename and update both uses. Behaviour stays the same: the null check on issues, the cast of the tag and the enclosing try block are untouched. A test should confirm that tapping a row still deletes the path or launches the uninstall prompt for the same item as before.